The audio player activity has several local variable names that hide what the code does. The shuffle and repeat icon code stores a colour in a variable called `ic`. The background task that refreshes the playlist's cache states tracks "did anything change" in a flag called `radioChanged`, even though it covers the whole list. The restore path in `onCreate` has a local that shares its name with the `showingTrackInfo` field. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit later.

Each of the three spots has a misleading name. In the shuffle and repeat icon updaters, the switch sets the drawable where needed, then assigns `secondaryColor` or `primaryColor` to a local `int ic`. The local is then passed to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Because `ic` reads like "icon", it suggests the variable holds a drawable resource id. It only ever holds a colour, so I will rename it `color` in both methods. The assignments, the early `return` in the default branches and the final `setColorFilter` call stay exactly as they are.

In the background task's `doInBackground`, a boolean starts false. It is set true whenever a cache item's flag or state is corrected. That happens for a missing cached file, a DOWNLOADED item, a stale PLAYING or STREAMING state on a non-selected track, or a playing or paused current track. The flag is boxed into a `Boolean` and returned. `onPostExecute` casts it back into a `Boolean` local of the same name and, if the task is not cancelled and the flag is true, refreshes the recycler view's adapter. The name `radioChanged` points at a radio concept that nothing in this logic relates to. What the flag actually means is "the list's displayed state changed and needs redrawing", and the nearby comment already says so. `listChanged` matches that comment. I will rename it everywhere in both methods, including the `onPostExecute` local, so the two ends of the result are clearly the same value.

The `onCreate` case is the riskiest. A local `boolean showingTrackInfo` shadows the field. It is read from the bundle key "ShowingTrackInfo", copied to `this.showingTrackInfo`, and then forced true if `pendingInfoItem` is non-null. The field is not forced. Later, `loadPlaylist` picks `DateUtils.DAY_IN_MILLIS` only when both the field and the local are false, and 0 otherwise. Written as `(!this.showingTrackInfo) && (!showingTrackInfo)`, the condition looks like a typo that checks the same thing twice. The two values really can differ because of the pending-fetch override. Renaming the local to `restoringTrackInfo` removes the shadowing and makes the two-part condition readable.

I considered simpler options. One is to drop the local and write straight to the field. Another is to fold the pending check into the field. Both would change behaviour, because the field would then report "showing info" when the saved value said otherwise. A rename is the only option that keeps meaning exactly. For the same reason I am leaving the bundle key string "ShowingTrackInfo" unchanged. Changing it would break restoring state that was already saved under that key.

The edge cases are mechanical. Every use of the local in `onCreate` has to be renamed, including the `pendingInfoItem` override and the `loadPlaylist` argument, while every `this.showingTrackInfo` reference keeps pointing at the field. If I miss one occurrence of the local, it silently reads the field instead, and the playlist max age changes whenever a fetch was pending. In the task, each `listChanged = true` assignment across both the current-playlist and the other-playlist branches has to be covered, or the code won't compile. Since all of these are locals, nothing outside these methods needs to change.

A test should pin the behaviour that must not move. With a saved bundle where "ShowingTrackInfo" is false but a pending info item exists, the field should stay false and `loadPlaylist` should still get a max age of 0. With neither set, it should get `DAY_IN_MILLIS`. The refresh task should notify the adapter only when some state was corrected and the task was not cancelled. The shuffle and repeat icons should still end up tinted `primaryColor` or `secondaryColor` per mode, as before.